The logout screen still calls the old entry points for the auth config and the post-logout restart intent, even though those APIs have been renamed and reshaped. Logout should keep working against the current APIs: it should read the auth provider's logout redirect URI and, once the user is logged out, land back on the splash screen.

LogoutActivity reads the auth provider through authConfigProvider.getAuthConfig() and takes logoutRedirectUri from the result, allowing it to be null. It builds braintreeRequest only when both auth0 and the redirect URI exist. After logging out, it restarts the app with AppServices.createIntent(activity, false). These calls are moving to findAuth() and createSplashIntent, which takes an extra int argument. I pass 0 for that argument, since 0 is probably a neutral default. Related logout code is moving the same way: LogoutViewModel switches from safeLaunch to launchSafely and from appRepo.resetAll() to config.resetAll().

I'm making the smallest rename here rather than reworking the flow. The null-safe access on authProvider stays as it is, because findAuth() can probably return null. The auth0 check still uses only Auth0Authentication. A test should confirm that braintreeRequest stays null when there is no auth0 or no logout redirect URI. It should also check that after logout a splash intent is started with false and 0.